The recording detail chain still builds its list item through RecordingListItemMapper. The rest of the recording detail code is moving to the Broadcast model and its new accessor names. PlaybackInfoMapper should resolve the episode list item through the mapper the rest of the code now uses, so the module keeps compiling and stays consistent.

Today PlaybackInfoMapper gets the resolved Channel, calls RecordingListItemMapper.buildEpisodeListItem with the event, a fresh HashMap and the channel, pairs the result with the ProgramInfo in an l, and wraps it with k.b. Around it, RecordingStore, RecordingDetailScreen and RecordingItemPresenter are switching from Recording and Pair to Broadcast and l. They also pick up renamed accessors such as getSimilars, getRecordingInfo, getBroadcastId and getImageContentPath. The old mapper probably belongs to the model being dropped, so the buildEpisodeListItem call has to go through the mapper that matches.

I only change the import and the class the static call goes through. The arguments, the empty map passed on every call, the pairing and the k.b wrapping all stay as they are. I could adapt the old mapper instead, but that would keep two paths producing RecordingListItem. I still need to confirm that the new mapper's buildEpisodeListItem takes the same argument types and handles an empty map the same way. A test should check that readState for a given id yields a pair whose first item carries the broadcast id and image path, and whose second item is the ProgramInfo.